The tone selector needs test coverage. A test should check that picking tones fills the selection up to the quadrant, updates the title and enables completion only when the quadrant is full. It should also check that the added and completed tones come back to the listener in order. Wiring up item listeners should read consistently with the rest of the component.

In ToneGroupAdapter's onBindViewHolder, each ItemTone currently gets its callbacks through setItemToneListener. The callbacks are an anonymous OnItemToneListener. Before notifying the adapter's listener, selectionItem and the subtract callback change the bound element's quantity in place and pass holder.adapterPosition. The other side of this change probably turns ItemTone's listener into a Kotlin property named itemToneListener. The explicit setter would then no longer exist, so the adapter has to assign the property. That fits how ToneSelector already exposes tonesSelectorListener as an assignable property. Keeping a Java-style setter next to a property would give two ways to do one thing. The callback bodies themselves stay the same.

Other callers of setItemToneListener still need a look, since any of them would stop compiling. The new Robolectric test lays out a selector with a quadrant of 2 and three tones. It clicks the item buttons in rows 0 and 2. It then checks the title texts "Elige 2 tonos", "Te falta elegir 1 tono" and "Elegiste 2 tonos", and that btnComplete is enabled only at the end. Finally it checks that both onSelectionAdd and onComplete report Rojo and Nude, in that order.